Several methods in HeaderManager still use generic placeholder names for parameters and locals, such as paramString, paramJSONObject, paramBoolean, paramInt, str and localJSONObject. This makes it hard to tell which string is an app key, which JSON object is the cached header and which is the caller's payload, and what an int slot stands for. The code is harder to review and easier to misuse. Give these parameters and locals names that describe what they hold. Behaviour must stay exactly the same: same keys written, same merge rules, same cache handling.

HeaderManager builds and caches a JSON header per app key, and several small methods still carry placeholder names. In mergeHeader, paramString is the app key, paramJSONObject is the caller's data, and localJSONObject is the cached header that comes from getOrCreateHeader. The method walks the header's keys and copies into the data any key the data does not already have. It skips a null data object, and it swallows any Throwable. With both JSON objects given type-based names, it is easy to misread which way the copy goes. I want the names to make it plain that the caller's values win and the header only fills gaps.

putDeviceId has the same issue. paramJSONObject is the header being filled, paramDataType picks which device identifier to fetch, and paramString is the JSON key. The method returns early if the header already has a non-empty string at that key. It also returns early if QHDevice.getDeviceId gives back an empty value, and only otherwise writes the id. Naming these header, type, key and deviceId makes both guards read as intended. refreshHeader and setWriteFlag both call CommonUtil.loadAppKey and keep the result in str. I'll call it appKey and call the cached object header. setWriteFlag's boolean decides between setting "se" to "1" and setting it to null, so enabled fits better than paramBoolean.

The tag helpers are the least clear. tagKey takes an int and returns "tag" plus that int plus one, so the value is a zero-based slot and the key is one-based. Calling the parameter slot makes the off-by-one readable without a comment. setTag's string is the tag value and its int is that slot. fillTags reads an array from SettingsStore.getTags. For i from 0 while i < 10 it computes the key, caches the value under the app key and writes it into the passed JSON. I'll rename the array to tags and the computed key to key.

I am keeping this to renames and not restructuring anything. For example, fillTags calls CommonUtil.loadAppKey on every pass, and hoisting that call out of the loop is tempting. It would still be a behaviour-adjacent change, and it belongs in its own step if it is wanted at all. The same goes for the silent catch blocks and the hard-coded bound of 10. I leave them as they are so this change can be checked purely as names. I'm also leaving paramContext alone, and createHeader's parameters, and fillTags's JSON parameter. That keeps the scope to the methods I'm touching.

The edge cases don't move, because no expression changes. A null appKey still short-circuits refreshHeader. setWriteFlag still does nothing when headerCache lacks the key. mergeHeader still never overwrites existing data keys. fillTags still indexes tags[0] through tags[9], so a shorter array would throw just as it does now. All the methods are static. Only parameter and local names change, and Java callers bind by position, so no call sites need updating. I should still grep for any reflection or documentation that mentions the old parameter names, though that is unlikely.

Tests should pin the existing behaviour. mergeHeader keeps caller values and adds missing header keys, and a null data object does nothing. putDeviceId leaves an existing non-empty value alone. setWriteFlag sets "se" to "1" or removes it, and only for a cached app key. tagKey(0) yields "tag1", and setTag stores the value under that key.